In the calculator screens, typing a value into an input row does not update that row's text. It keeps showing the old text while the computed row already uses the new value, so the screen contradicts itself. The typed row should show the value just entered.

Right now onUserInputValue stores the typed number in valueOne, valueTwo or valueThree depending on id, then calls applyValues and syncValues. The computed row ends up reflecting the new input. The row the user typed into keeps its previous value text, probably because syncValues only writes the computed row. I could try to make syncValues rewrite every row. But that risks reformatting or clobbering the computed row, and it changes behaviour on every sync. The narrower fix sits in each id branch: right after storing the value, push it to the view through setFirstValue, setSecondValue or setThirdValue. I format it with NumberFormatter.format(value, 5), which needs an import. An id outside 1 to 3 still falls through without touching the view.

The tests should pin this down. After typing "10" into the dp row, its text should read "10.0". After typing "20" into the dt row, it should read "20.0". The existing assertions on the computed Kv and Power rows stay as they are.